The launcher's main screen composable is hard to follow because its state fields are misnamed. The field that decides whether the app-options overlay opens is called statusText. The one that replaces the tabs with a series page is called pendingUpdate. The add-app dialog's visibility flag is called showHint. The focus requester is called listState, and so on. The class doc and inline comments repeat the wrong terms. I want the fields, locals and comments to say what each thing actually is, matching the names the surrounding launcher code uses, with no change in behaviour.

LauncherScreen takes eight holders and values through its constructor and uses them to lay out the root box. Inside that box it composes a column with the tab bar, the current content and the footer. It then overlays a text toast, the app-options panel and the add-app dialog. The logic itself is fine, but the names describe something else. currentScreen holds a HomeTab and is passed to tabBar. pendingUpdate holds an EmbyItem that is handed to SeriesScreen. statusText is a package string given to appOptions. showHint toggles addAppDialog. listState is cast to a focus type for StartScreen. scrollIndex is passed as StartScreen's key argument. subtitle is the text of the toast.

These names mislead readers. The state-creating code in LauncherContent is already moving to optionsPackage, openedSeries and selectedTab. SettingsRedirect and NavigationReset use the same vocabulary for the holders they clear and reset. Keeping LauncherScreen on the old terms would leave one class that calls the same holders by different names. I will rename the fields to message, optionsPackage, selectedTab, openedSeries, focusRequester, navigationKey and addAppVisible. The locals follow: tab, series, tabState, showAddApp or onAddApp, hideAddApp or onDismissAddApp, messageText. The class doc now speaks of footer, message toast, options and dialog. The precedence comment says an opened series replaces any tab, and the footer comment refers to tabs.

I could also reorder the constructor parameters or merge some holders, but I want a pure rename. The parameter order stays the same (message, optionsPackage, state, selectedTab, openedSeries, focusRequester, navigationKey, addAppVisible). That way whatever constructs LauncherScreen positionally still lines up. I still need to check the call site to confirm it passes the holders I now believe each slot receives. In particular, I should confirm the first argument is the toast text and not LauncherState's separate status holder. Group keys, remembered-value handling, the 48 and 3120 change masks and the footer strings all stay exactly as they are, so composition should behave identically.

A few details need care during the rename. The openedSeries branch reads the state twice and runs checkNotNull on the second read. I keep that as it is. The assignment of tabState in every branch must still point at selectedTab, because the footer reads it after the content box closes. The BooleanSetter kinds also keep their meaning: kind 0 goes to StartScreen to show the dialog, and kind 1 goes to addAppDialog to hide it. Only the variable names around them change. The empty fallback group stays for tabs that match no branch.

Beyond this file, SettingsRedirect and NavigationReset get the same field names. Their logic is unchanged: when the count is positive, they clear openedSeries and optionsPackage before setting selectedTab. LauncherContent's slots get renamed to optionsPackage and openedSeries. The LauncherState constructor call keeps its argument order. I should also search for any remaining references to the old LauncherScreen field names from outside the class, since they are public.

Because behaviour must not move, a test should pin down the observable rules. A non-null openedSeries shows SeriesScreen whatever tab is selected. Otherwise Start, Apps, Search and Settings map to their screens. The Settings tab gets its own footer line, and every other case, including an opened series, gets the general navigation line. The toast appears only when message is non-null, and the options panel only when optionsPackage is non-null. The add-app dialog opens from the Start screen's callback and closes through the dismiss callback. A test of NavigationReset and SettingsRedirect should confirm that a positive count clears both selections and sets the expected tab, and that zero or below changes nothing.